LoginPresenter3 no longer compiles. MainNavigator4, PreferenceKeys and the permission interactor have changed their public surface elsewhere, and the presenter still uses the old names and forms. Bring its call sites in line so the login screen builds and behaves as before.

Right now the presenter reaches into MainNavigator4 through a nested RequestCodes holder with a requestCode() call, writes the remember-me flag under PreferenceKeys.RememberMe, and reads permissionInteractor.isPhoneStateGranted as a property. Those declarations have been reshaped in their own files. The navigator now exposes requestCode directly, the key is rememberMeKey, and the phone-state check is a function. So the presenter has to follow.

I'm keeping each call site's logic exactly as it is. onActivityResult still compares the incoming request code and recreates the activity only on RESULT_OK. onRememberChanged still persists only the unchecked state. The phone branch still prefers appState.lastPhone, then falls back to loadSavedPhone, then to the alert. I still need to check that rememberMeKey resolves to the same stored key string as the old constant, so existing saved preferences aren't orphaned. I also need to check that requestCode keeps its old value, and whether other callers of these APIs need the same update. A test should pin three things: a matching request code with RESULT_OK triggers recreateActivity, unchecking writes false under the key, and a granted permission with no last phone loads the saved phone.